The image-edit panel and the firmware update dialog read fields that no longer exist under those names. The editor's selection is now exposed as `currentElement`, and push mode now sits on the update view model's `updateInfo`. The listener has to use the current names so the file compiles, the edited bitmap is built from the element being edited, and forced updates still hide the cancel button.

Right now `getBitmap2` casts `filterViewModel.editor.selectedElement` to ImageElement. It then builds the bitmap from that element's original bitmap, flips, GPU filter, brightness and contrast. The firmware dialog branch decides whether an update is forced by checking `viewModel.printer.pushMode == 2`. Related code is moving to new names. The click handler reads push mode from `dialog.viewModel.updateInfo.pushMode`, and the result dispatcher assigns `updateViewModel.updateInfo` before showing the dialog. So the editor's element should be read as `currentElement`, and push mode as `viewModel.updateInfo.pushMode`.

This is a rename only. The ImageElement cast keeps its assumption that the current element is an image, and it still fails for other types or for none. The forced check stays at the value 2, and the ordinal-based switch on UpdateResult stays as it is. `updateInfo` could be null when the dialog opens without it being set; that still needs a look. A test should confirm that a pushMode of 2 on `updateInfo` hides cancel and that `getBitmap2` uses the editor's current element.